When a save folder is picked in the camera settings' folder chooser, the chooser stores the folder's absolute path. The camera's gallery copy reads the save location as a path under DCIM, so a folder picked this way is probably not used correctly. A folder inside DCIM should be stored the way the camera expects it. A folder outside DCIM should still be stored by its absolute path.

Today the OK button of FolderChooserDialog sets chosenFolder to currentFolder.getAbsolutePath(). The rest of the camera takes the save location as a path relative to DCIM, so the two disagree. I want OK to store currentFolder's path relative to the public DCIM directory. The simplest way is to relativize currentFolder's URI against DCIM's URI and take its path. URI.relativize gives back the given URI unchanged when it is not under the base. A folder reached through ".." outside DCIM then keeps its absolute path, and I don't need an explicit prefix check.

There are edge cases. File.toURI adds a trailing slash for a directory that exists, so "Mine" probably comes out as "Mine/". Choosing DCIM itself gives an empty path. Both still need a look on the reading side. The class comment must describe the new value. For the test, I'll move the chooser steps into a shared helper that picks DCIM/Mine. It should give back that folder, and the test checks that new PhotoSaver(app).getSaveDirectory() equals it, so other tests can reuse the helper.